The gradient screen's callback no longer fits the loader and callback interfaces, which now pass plain objects, and it still fetches gradients through the old helper. It should build against the current interfaces and take its gradient list from the shared entity source, so the gradient list keeps loading and displaying.

Today GradientCallback implements DataLoader<List<MoEntity>> and Callback3<List<MoEntity>>, and its onEvent takes a List<MoEntity>. Its load() gets the list from AppUtils.loadGradients(activity). The loader and callback contracts now appear to be untyped: MultiColorCallbacks returns Object from load() and receives Object in onEvent, which used to be onLoaded. So I have to implement the raw DataLoader and Callback3 and make onEvent take Object. Keeping a typed overload beside it would not satisfy the interface method.

Inside onEvent I cast the Object to List<MoEntity> before assigning it to adapter.items. That cast is unchecked, so a value that is not a list would fail with a ClassCastException instead of a compile error. load() can keep List<MoEntity> as its return type, since a covariant return still overrides Object load(). Its source becomes ErrorLogger.getEntityList(activity), cast to List<MoEntity>. I still need to check that this call returns gradient entities the way the old helper did. The names.addAll step and the full notifyDataSetChanged refresh stay as they are. A test should check two things: that a load fills adapter.items and activity.names from the new source, and that passing a list to onEvent replaces the adapter's items.